When a replay-info event comes back with result 0 but a blank image URL, the replay-leave screen loses its stored background image URL, even though a non-blank image should always be kept. A blank image URL in the event should never replace the stored one.

In onGetReplayInfos, which runs synchronously on the posting thread, the code earlier in the method already keeps a non-blank image URL. But in the result == 0 branch it copies both playUrl and imgUrl into mReplayLeaveInfo exactly as received. So a successful event with a blank imgUrl wipes out a background image that was stored before. The play URL should still be copied as given, even when blank. Only the image URL needs different handling.

The simplest fix is to stop assigning mBgImgUrl in the result == 0 branch and let the earlier non-blank handling be the only place that sets it. I don't want to add a blank check inside the branch, because that would just repeat the earlier logic. The method's doc comment needs to say the new rule.

A test should send a result-0 event with a blank image URL and check that the stored mBgImgUrl is unchanged while mPlayUrl becomes blank. A second case should check that a non-blank image still replaces the stored one.